The network-switching dialog helper is driven from activity lifecycle hooks, but its method names no longer fit. The start and stop calls read as if they only toggle a listener, and the check in UploadDownloadStatusActivity reads as "should a dialog show". Clearer, lifecycle-oriented names are wanted so readers and subclasses understand what each call means.

In BaseActivity, onStart logs, calls startListening on mNetworkSwitchingDialogs with the activity and mIsListenToWifiInBase, then calls super.onStart. onStop logs, calls stopListening, then superBaseActivityOnStop. The comment explains that this ordering keeps the pair aligned with the visible lifetime. The helper probably does more per lifecycle event than subscribe and unsubscribe. So I want the calls to say which activity event happened and leave the work to the helper, rather than adding a separate call per concern in each hook. The check in UploadDownloadStatusActivity, which switches to the splashscreen layout, likewise gets a name that says what the decision is about rather than "show dialog".

The behaviour stays the same. The start call still runs before super.onStart with the same wifi flag, and the stop call still runs before superBaseActivityOnStop. The helper class itself needs its methods renamed, and every other caller of the old names has to be updated; I still need to search the project for them. A test should pin the start/stop pairing and its order relative to the superclass calls. It should also check that the flag is passed through and that UploadDownloadStatusActivity still shows the splashscreen when the check returns true.